The audio playback screen misbehaves in several ways. If the recorded file cannot be opened, the play button still shows pause and the fake waveform animates as if audio were playing. After pausing and resuming more than once, the waveform jumps back instead of continuing from where it stopped. Choosing to re-record while playback is paused leaves the player untouched and the paused state set. Leaving the screen during playback leaves the waveform animation running. Playback should fail cleanly with a short "file error" toast and the start icon, resume correctly, and stop fully on re-record and on exit.

When the start button is tapped, the icon is switched to pause before `startPlayer` runs. If preparing `mPlayer` throws an `IOException`, the catch only prints the stack trace and execution falls through into the simulated waveform stream, so the UI looks like it is playing a file that never opened. I will restore the `ic_start` icon in the catch, show `TkToastUtils.showShort("文件错误")`, and return before the stream is built. I am keeping the icon-before-start order and fixing the failure path rather than moving the icon change after preparation, because the click handler comment relies on that order. I will update that comment too.

The resume bug is in `onComplete`. `onSubscribe` resets `mTempOffset` to 0, so it counts only the samples of the current run, yet `onComplete` assigns it straight to `mOffSet`. After a second pause, the offset becomes the length of the last run only, not the total. Changing the assignment to add to `mOffSet` makes it accumulate across runs. I still need to check where `mOffSet` is reset for a fresh play, probably in `stopPlayer` or on a new recording, so that the sum does not carry over wrongly. `restartRecording` stops the player only when `isPlaying`, so a paused player survives into the record UI. It should also stop when `isPaused`, then clear `isPaused`.

The waveform stream is never cancelled. I will keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. I will also set `isPlaying` to false there, since the stream probably checks that flag. Tests should cover these cases:
- An unreadable file gives the start icon, the toast, and no waveform.
- Two pause/resume cycles continue the waveform from the summed offset.
- Re-recording from a paused state stops the player.
- Destroying the screen during playback stops the emissions.